The SMS tab can only be reached in a roundabout way. On the dial tab, the 短信 segment of the segmented control does nothing when tapped, even though users expect it to take them to the conversation list. Tapping 短信 should switch to the SMS tab and show the phone's conversations, newest first, just as the other segments switch to their tabs. The reverse trip also needs to work: long-pressing a conversation and choosing 呼叫前编辑号码 should bring up the dial tab so the number can be edited before calling. Both paths should be covered by tests.

TabCheckListener is the change listener for the dial tab's RadioGroup. It switches on the checked id and calls LCMainUI.instance.selectTabForCode for the ids it knows, for example code 102. Any id it does not know falls to a default branch that only breaks. R.id.radio_sms has no case of its own, so tapping 短信 is silently ignored. The fix is to add a case for radio_sms that calls selectTabForCode(9), the same way the other segments work. I could start LCConversationUI directly as its own activity, but that would skip the tab host. The tab bar would then fall out of sync, and the screen would not be the one registered for tag "9".

The long-press menu on the conversation list already offers 呼叫前编辑号码 as its third entry, at index 2. Where that choice ends up still needs a look. It should leave the main tab host on the dial tab, tag "102". It probably gets there through work posted to the main looper rather than synchronously, so the test has to drain that looper before it checks.

For tests, I want the existing ConversationsTest to reach the conversation list the way a user does. The test builds LCDialUI, clicks radio_sms, and asserts that LCMainUI.instance's TabHost now reports tag "9". It then reads the intent behind the current tab spec through the Robolectric shadow and builds LCConversationUI from that intent. The existing checks stay as they are: two rows appear, and a tap on the first opens LCComposeMessageUI with _threadID 12 and _phone 13800000002. Those checks now also prove that tab "9" really hosts the conversation screen. They depend on LCMainUI already having been set up, which the test's setup already does, so LCMainUI.instance is set when the listener fires.

A second test covers the edit-before-calling path. It long-presses the first row through the list's item long-click listener and takes the latest AlertDialog. From the dialog it gets the content ListView by R.id.alert_dialog_content_layout. The test asserts that item 2 is "呼叫前编辑号码", clicks that item, and idles the main looper. Finally it asserts that the current tab tag is "102". Checking the label first matters, because if the menu order changes the test should fail on the label rather than by clicking the wrong entry. The test does not claim that the number is prefilled on the dial tab. That would need its own check if it is wanted.